The enrolment form tests are flaky when they choose a post or gender from a wheel picker. If the field's option list has not loaded by the time the test taps it, no picker opens and the test fails. The tests should reliably open the picker and select an option.

Right now each test taps the field itself, for example tvCertificationPost or rlCertificationGender, and then calls Enrol.pick(index). Enrol.pick only waits for wv_duration to appear. If the field's list is still loading, that first tap opens nothing, and some fields just show a message. After that nobody taps again, so the wait runs until it gives up. Waiting longer would not help, because the picker only opens on a tap made after the data has arrived. So pick should own the tap. It will take the field, tap it, poll while idling the main looper, and tap again every 25 polls (about half a second) while no picker is shown. The loop is capped at 999 iterations.

Every caller has to change to the new signature. That covers this enrolment form test plus the face verification, change exam items and certificate registration tests. A retap could fire while a picker is already opening, but the loop checks for wv_duration before each retap, so that case is covered. The tests should still check the exact text each pick selects, such as "消防安全责任人、管理人" and "女". Those checks confirm that the right index was confirmed after any retries.